AttrAdapter gets its layout and view IDs from the nested classes `R$layout` and `R$id` in `com.android.melnero`. Other classes in the app use normal `R.layout` and `R.id` access. The adapter should follow that standard form so it compiles against the normally generated R class.

Right now AttrAdapter imports `com.android.melnero.R$id` and `R$layout` as if they were separate top-level classes. In `getView` it inflates `R$layout.item_goods_attrs` and finds the checkbox through `R$id.attr_name`. In Java source the generated resource class is `R`, and its members are reached as `R.layout` and `R.id`. The `$` form is an unusual way to refer to those nested classes, and it probably does not resolve against the R class the build generates. My fix is to import `com.android.melnero.R` once and qualify each reference through it. I keep everything else as it is: the holder pattern, the tag handling and the resource names are unchanged, so behaviour should not change.

The same rewrite is underway in sibling classes such as GoodsAttrAdapter and several trade screens, so I match their form. Some of those import `com.android.dazhihui.R`, so each file has to keep its own package's R. The real check is that the module compiles with no `R$` references left. Beyond that, a quick run that opens the filter list and shows checkboxes should confirm that `item_goods_attrs` still inflates and `attr_name` still resolves.